The self-diagnosis result adapter's view holder uses snake_case field names that simply copy the layout resource ids. This is out of step with Java naming conventions and with the rest of the self-diagnosis code, which is being tidied alongside it. The fields should get conventional camelCase names. Nothing visible should change: the same illness name and percentage text should appear in each row.

Right now getView inflates list_item_self_diagnosis_result when convertView is null. It stores two TextViews in a static ViewHolder whose fields are named self_diagnosis_item_illness_name and self_diagnosis_item_illness_percent, and then sets the "Illness" string and a formatted percent on them. The field names just repeat the R.id names. That makes every access long and non-idiomatic, and it clashes with the camelCase cleanup going on in SelfDiagnosisActivity, where names like _ministryId, e1 and anItem are getting clearer names. I will rename the fields to illnessName and illnessPercent. The R.id lookups stay exactly as they are, because the layout ids themselves are not changing.

This is a pure rename inside one file. ViewHolder is a static nested class with package-private fields, so the lookup, setText and declaration sites in this adapter are probably the only users, though it is worth a quick search to be sure. I am deliberately not touching the String.format call. Its comment already notes that the decimal separator depends on the default locale, and changing that would alter output, which is not the point here. A test only needs to confirm that a row still shows the illness name and the formatted percent, both when the view is recycled and when it is freshly inflated.